The two-level category filter in the associated-new-merchants screen keeps its picks in a small holder class whose fields are named `vo` and `vo1`. These names don't say which one is the first-level category and which is the second-level one. Every reader has to look up the class comment to find out. That makes the reset, clear and "pick a first category first" logic easy to get backwards. I'd like the fields renamed so the level is obvious at each use. Filtering, dialog text and search behaviour for both tabs must stay exactly as they are.

Today the activity tracks each tab's business-category filter in a `GoodsTypeVOMap`, one instance as `goodsTypeMap` and one as `goodsTypeMap1`. Its two nullable `GoodsTypeVO` fields are `vo`, the first-level category, and `vo1`, the second-level one chosen under it. The code reads and writes these in several places. It does so when a first-level item is picked, including the "全部" clear path, and when a second-level item comes back from `showShopTypeDialog`. It also does so when `showSelectTypeDialog` is opened with the current names, when the second-level list is requested through `getGoodsTypes2` with the first-level id, and when the positive and reset callbacks set `cid`/`cid_two` or `cid1`/`cid1_two`.

The problem is only naming. The "1" suffix on `vo1` clashes with the `1` suffix the class already uses for the second tab (`goodsTypeMap1`, `cid1`, `isClear1`). An expression like `goodsTypeMap1.vo1` reads as "tab two, level two" only if you already know that convention. That matters in the branch that drops the second-level pick when the first-level name changes. Mixing up the two fields there would silently send a wrong `cid_two`.

I'll rename the fields to `first` and `second`. These names state the level directly and no longer collide with the tab suffix. I considered swapping the holder for Kotlin's `Pair`, since the new names match it. But `Pair` is immutable, and many sites here assign the fields in place on a long-lived instance. Rebuilding a pair at each assignment would change the code's shape for no gain. Names like `level1`/`level2` would also work, but `first`/`second` are short and read naturally next to the existing "第一个主营类目" toast. I'm keeping the class itself, its name, and its nullable defaults as they are. The doc comment on the class gets reworded to the new names, and so does the inline note in the positive callback about the second-level id possibly still being null.

Scope: every access to `.vo` and `.vo1` on `goodsTypeMap` and `goodsTypeMap1` in this activity changes. The class is nested in the activity, so anything outside that refers to `AssociatedNewMerchantsActivity.GoodsTypeVOMap` by field name would break. Such uses are probably absent, but a project-wide search is still needed before I rely on that. The rename must touch only these holder fields. Unrelated variables named `vo` stay as they are, such as the local `val vo = it.obj as GoodsTypeVO` in the first-level pick. Those lines now read `vo.name != goodsTypeMap.first?.name` and `goodsTypeMap.first = vo`, which is clearer than before.

The edge cases should behave identically, and I'll check each by reading. Picking "全部" nulls both fields and blanks the second text line. Choosing a different first-level name nulls `second`, while re-choosing the same name keeps it. Opening the second-level picker with `first == null` shows the toast instead of calling `getGoodsTypes2`. Confirming with `first` set but `second` null sends a first-level id with a null second-level id. The unnamed lambda arguments in the second tab's `showSelectTypeDialog` call keep their positional order.

Nothing here has logic to unit-test beyond compilation. A manual or UI check should pin down that, on both tabs, the second-level pick is cleared when the first changes and that the search ids passed to `doSearch` match the picks. It should also confirm that the two tabs' selections stay independent of each other.